On Oracle database definitions (and the other database kinds), calling createDelayedCredentialDbDef throws UnsupportedOperationException, so nothing can defer credential entry. The definition type also travels as a bare String. Conversion should work on every kind and round-trip, and the type should be strongly typed.

Right now OracleDbDefImpl stores "dbDefType" through the generic get/set and exposes it as a String. Its createDelayedCredentialDbDef just throws UnsupportedOperationException. The same pattern repeats in the Db2, H2, Mysql, Postgresql, SqlServer, generic DatabaseDef and DelayedCredentialDbDef implementations. I want the accessor typed as the DbDefType enum so callers stop comparing strings. Because storage goes through the untyped get/set, only the signatures and imports change. The interface declarations and the enum itself have to change alongside.

For the conversion I route every impl except DelayedCredentialDbDefImpl through one shared helper, ProjectUtil.toDelayedCredential(this), and not an inline copy in each class. Seven near-identical copies would drift. The delayed form keeps an "original" reference so that createDbDef can rebuild through ProjectUtil.fromDelayedCredential. A delayed def asked to convert again returns itself. Tests should pin down a round trip for Oracle, that the type and connection fields are kept, and that repeat conversion is idempotent.